The login modules carry several misleading local variable names. In the basic login module, the digest algorithm name is held in a variable called `pwd`, and the configured login user id is misspelled `usernane`. Sibling modules have similar problems: a garbled Sybase groups query name, a vague `rset`, and an exception called `sqex` in LDAP code. Readers misread what these hold. The names should say what each value is, with behaviour left exactly as it is.

In BasicLoginModule's option handling, the value read from the "digesttype" option goes into a local called `pwd`. If that option is null or empty, the code falls back on the "type" option: "BASIC" gives "SHA", anything else gives "MD5". The value is then upper-cased and passed to MessageDigest.getInstance, and the NoSuchAlgorithmException handler compares it with "SHA". Nothing about it is a password, and a real `password` local sits a few lines further down, so the name invites confusion. I'm renaming it `digestType` at every use inside that method. Further on, `usernane` holds the "loginuserid" option and is set as the "user" property on the connection Properties. It becomes `username`. Both are method locals, so only this method is affected; I just have to catch every reference so it still compiles.

For consistency I'm also tidying the same kind of names in the sibling modules. In JDBCLoginModule, `syburoupsStr` becomes `sybGroupsStr` and `rset` in getGroups becomes `roles`, since it collects role names for setRoles. In LDAPLoginModule the caught NamingException `sqex`, an SQL-sounding name in LDAP code, becomes `ex`. I'm not changing any option key, string literal or control flow, and I'm leaving other oddities in these methods alone so the change stays a pure rename. A test only needs to confirm that the digest selection, the fallbacks and the user property set on the connection come out the same as before.